Several test classes each carry their own copy of a recursive "find a view of this type showing this label" helper, and other tests reach into one another's copies (for example IssueActionsTest.find, ReaderTest.find). The tests should share one lookup living in the common test host, so they no longer depend on unrelated test classes or keep duplicated copies.

The monohead test finds the "Harbour Weekly April" IssueCardView by calling IssueActionsTest.find on the newsstand's decor view. Other tests call ReaderTest.find. ReaderBannerTest keeps a static find that walks the view tree and matches on type, plus AppHost.texts containing the label, or on type alone when the label is null. ReaderAnnotationsTest has a findWithText doing the same job. Borrowing a helper from an unrelated test class couples them for no reason, and the copies can drift apart. Since every caller already relies on AppHost for texts, idle and waitForTexts, the lookup belongs in AppHost as a single find with the same signature and semantics.

In this file I only point the call at AppHost.find. The cover click and the dialog check after it stay the same. Elsewhere I switch the ReaderTest and IssueActionsTest callers, delete ReaderBannerTest's copy and its now-unused assertNotNull import, and probably remove the remaining duplicates. The existing tests already cover the lookup behaviour, including the null-label case used for EditText.